ProgramsListConsentCallback holds its subscriptions in a container typed as an unclear `onSettingsClicked`, with calls like `RemoteActionCompatParcelizer()` and `write()` whose meaning can't be read from the code. It should use the standard RxJava composite disposable instead, like the other presenters. Then it is clear that pending requests are tied to the callback's lifetime and released on destroy.

Right now the callback takes `disposables` as an `onSettingsClicked`. In `onDestroy` it calls the no-argument `RemoteActionCompatParcelizer()` as a check and `write()` when that check returns false. When it subscribes, it passes the handle to the one-argument `RemoteActionCompatParcelizer(...)`. The comments already say this is the container that `onDestroy` checks, so destroying the screen ends the chain. The names give no hint of that. Reading them as "is disposed", "dispose" and "add" fits that comment. The sibling presenters (ProfilePresenter, MessagePresenter, InsuranceCardPresenterImpl, readEnabled) are being moved to `io.reactivex.disposables.CompositeDisposable` at the same time, so I'll do the same here.

I'll type the constructor parameter as `CompositeDisposable`, import it, and use `isDisposed()`/`dispose()` in `onDestroy` and `add(...)` when subscribing. The guard stays, so a second `onDestroy` doesn't dispose twice. Whoever constructs this callback has to pass a `CompositeDisposable` now; those call sites probably need a look. A test should check that `onDestroy` disposes the container and nulls `context` and `fragment`. It should also check that a subscription made before destroy is disposed by it.